Callers across the app have no shared way to open a web URL or deep link in whichever app handles it. Each one has to build and launch the view request on its own. A missing handler should be logged and reported back to the caller instead of crashing.

PackageUtils holds small static helpers about installed packages and ends with a boolean check that returns false when nothing matches. A helper that hands a URL or deep link to the system fits beside those. I'll build an ACTION_VIEW intent from Uri.parse(url) and add FLAG_ACTIVITY_NEW_TASK, because the Context passed in may be an application context rather than an Activity. I'm not querying resolveActivity first: on newer Android, package visibility rules can hide the handler, and a race between the query and the launch is still possible. So I'll just start the activity and catch the failure.

I'm catching Exception broadly, not only ActivityNotFoundException, so a SecurityException or a malformed link also returns false. Each failure gets logged through Logger2.error with the URL. I'll mark the helper @JvmStatic so Java callers can reach it. A test should check that a resolvable URL returns true and that a URL with no handler returns false without throwing.